The Volley response listener built for the power-user questionnaire API in FragmentNotificationCentre routes each response to a helper method named onResponse1. The name says nothing about what the method does. The helper should get a clear, descriptive name so the listener is easier to read and maintain. Behaviour must stay exactly the same.

createPowerUserAPIListener returns a raw Response.Listener. Its overridden onResponse(Object) casts the object to PowerUserQuestionnaireResponse and hands it to a helper, onResponse1. That helper clears the busy indicator through UiUtil.setBusy, stores the questionnaire, and shows the welcome dialog. The name onResponse1 is unclear. It reads like a numbered duplicate of onResponse and hides what the method is for, which is handling the questionnaire response specifically.

I am renaming the helper to onQuestionnaireResponse and updating its one call site inside onResponse. One option would be to make the listener generic, so onResponse takes the typed response directly and the cast goes away. That is a larger change and not needed here, so I am leaving the raw listener and the cast alone. The helper is declared inside an anonymous class, so code outside that class probably cannot call it by name. I should still search the project for any reference to onResponse1. No test needs changing, since nothing in the behaviour changes.